The static helper field in the Mivorio activities is named `activityHelper`. That name is generic and does not say what the field is for. In these activities it is only used to decide whether the parent is reachable. Rename it across all these activities so the name states that one purpose and reads the same way everywhere.

Each activity holds a private static MivorioActivity.ActivityHelper. Here I can see it used only in isParentReachable(), which calls isParentReachable(this, "material") on it. The name activityHelper suggests a general-purpose utility, which hides the fact that, as far as I can see, it only checks parent reachability. The same field and the same override appear in many Gallery, Website and Audio activities, so the rename has to be applied consistently to every one of them. Otherwise the naming stays mixed.

I'm renaming the field to parentChecker and leaving the type, the initializer, the static modifier and the call arguments exactly as they are, so behaviour does not change. The field is private, so nothing outside each class should refer to it, but I still need to grep each file for any other use before renaming. No new tests are needed. The build compiling, and parent-reachability behaviour staying the same, are the checks that matter.